In the order history callback, the success handler that draws the route uses meaningless local names like jSONObject, jSONObject2 and latLng2. This makes it hard to tell which JSON level or which coordinate is which. Give them names that say what they hold, with no change in behaviour.

The success path parses the response, takes the "data" object, then its "attributes" object. It builds the customer's position from orderDetails and a second LatLng from the attributes' "lat" and "long", and passes both to view.showRoute. The comment above says the route runs from the customer to that point, so the second coordinate is probably the driver's location. Its name, latLng2, hides that, and the two JSON objects are told apart only by a numeric suffix. I'll rename them to data, attributes and driverLatLng.

I'm leaving latLng as it is. It is probably declared outside this block, so renaming it would mean touching code I haven't checked. The key strings, parse order and argument order stay exactly the same, and any failure still lands in the same catch that only prints. The same kind of clean-up is going into CampaignCallback. Since behaviour is unchanged, the useful test is that a response with "data.attributes.lat/long" still calls showRoute with the customer first and the parsed point second.